The game screen keeps working after it is gone. When a player leaves a game, for example with Back, the game clock keeps counting and the picture view's timer that clears miss markers keeps running. Each old screen stays alive and uses work in the background. The miss markers are also not reliable. The timer can clear them while they are being drawn or cleared from the UI thread, which can crash, and one pass can leave an expired marker behind. Both timers should stop when their screen ends, and markers should clear cleanly.

In the view, `faileds` is walked in `onDraw` on the UI thread by checking `size()` and then calling `elementAt(i)`. Meanwhile `removeFails`, run from the view's `timer`, deletes expired entries from the same list. Each Vector call is atomic on its own, but the check and the read together are not. The timer can remove an entry between them and `elementAt` then goes out of range. The same can happen when `empty()` clears the list on the UI thread in the middle of the timer's loop. There is a second fault in `removeFails`. After `removeElementAt(i)` the loop still moves i forward, so the entry that shifted into slot i is never checked, and an old marker can stay an extra tick.

I wrap both loops in `synchronized (faileds)`. Locking on the Vector itself means its own methods, including whatever `empty()` calls on it (probably a clear), wait on the same monitor. Separate method locks would not do that. I also use `removeElementAt(i--)` so the shifted entry is checked.

For the lifetime problem, the view cancels `timer` in `onDetachedFromWindow`. I still need to check where `timer` is created. If it is created once and the view can be attached again, anything scheduled later would throw. Separately, the activity's clock gets cancelled in `onDestroy`, and the score changes from the clock thread and from finds and misses share the activity's lock. A test should touch the picture to make a marker, press Back, wait past a second, and assert that `countTime` has not moved and that the view's timer refuses new tasks.